When the user-info response carries a config entry whose value is a JSON array, the client does not keep it as JSON text the way it keeps JSON objects. Array-valued settings, probably including the new homepage's tab list, need to be stored intact so other screens can parse them back.

Today the loop over the response's "config" object checks whether each value is a JSONObject. If it is, the loop puts the value's toString() into ConfigStore under its key and moves on. Any other value falls through to the handling after that check. I still need to look at that handling to see exactly what an array turns into there, but it is not the JSON text that readers of an array-valued setting would parse. The new homepage code, with its tabs and role lists, probably reads such a list from ConfigStore as a string and parses it with JSONArray.

The smallest fix is to widen the existing condition so a JSONArray takes the same path as a JSONObject and is stored through putString(key, value.toString()). I prefer this over a separate branch for arrays because both containers serialise the same way. This needs the org.json.JSONArray import. Scalar values keep the existing path. A test should check that an array-valued config key comes back from ConfigStore as a string that parses to the same array, including an empty array. It should also check that object values and scalar values are stored as before.